The loading dialog looks up a text view for its loading label, stores it in a local, and never uses it. This dead lookup and its now-needless import clutter the dialog's setup. The dialog should look and behave exactly as it does now, minus the dead code.

In onCreate, LoadingDialog sets the dialog_load layout, gives the R.id.ll container a rounded translucent background, then fetches R.id.tv_loading into a local TextView named tv. After that it only works with the R.id.im_load ImageView and its rotation. Nothing reads tv, so the cast and lookup do nothing visible. I can remove that line, and with it the TextView import, since nothing else in the file needs it. The background and the spinner setup stay as they are.

I am not removing tv_loading from the layout. The label probably still shows whatever static text the XML gives it, so the screen looks the same. Other code may refer to that id, and the files outside this one still need a look before anything there is touched. No new test is needed. A build plus opening the dialog once, to confirm the label and the spinning image still appear, covers it.